When the handout viewer closes, a pending auto-hide timer and the orientation listener keep running past the screen's life. Also, when a handout is missing and its download record is deleted, the screen keeps a stale reference to that record. Closing the screen should stop both, and a deleted record should no longer be used.

When the file is missing, the activity shows "讲义不存在" and deletes the `textDownBean` through the DAO. The field still points at the deleted entity, though, so any later code that checks `textDownBean != null` may treat it as live. That later use still needs a look, but clearing the field right after the delete keeps those null checks honest.

In `onDestroy`, `super.onDestroy()` and then `pdfView.recycle()` are what happen today. `hideTimer` looks like a disposable timer. If it fires after destroy, it probably touches views that are gone, and it keeps the activity reachable. `orientationListener` stays enabled and keeps receiving sensor callbacks. I'll dispose the timer and null it, and disable the listener, each behind a null guard, since either may never have been created. I'll do this next to the existing recycle rather than in `onPause`, because the timer and listener are presumably meant to run while the screen is visible. A test should destroy the activity while the timer is pending and check that its callback never runs and that the listener is disabled.